The Boss sprite code is cluttered with pointless temporary variables. A caught exception is copied into a second local before printing, and the movement step is routed through a throwaway int. These make the logic harder to read, and the cleanup must not change behaviour.

In Boss, the catch block around emitProjectile and resumePending assigns the caught RuntimeException to another local, error, and only then calls printStackTrace on it. In the two horizontal movement branches, one keyed to nearLeftEdge and the other to nearRightEdge, the moved case copies this.speed into a local ii before assigning step. None of these locals is used again, so I can call printStackTrace on the caught exception directly and assign this.speed to step.

This goes along with the same kind of tidying in other sprite classes. It is purely cosmetic. The unmoved branches still compute step from interpolate(this.posY) and posX exactly as before, and the edge checks stay as they are. A test should confirm that boss movement near both edges and the exception logging path behave identically to now. Since no value or control flow changes, the existing behaviour tests are probably enough.